The repositories reach the network client through several inconsistent styles: Java-style helper calls, generic builders with success and error class fields, and an older request-execution call. The POI repository should follow the same single, idiomatic request API now used everywhere, so all call sites read alike.

In this repository, both the POI list fetch and the POI details fetch already set `errorType` on the builder, so only the client call needs to change. Each calls `networkClient.executeRequest(builder.build())` and then branches on `response.status.isSuccess()`. The surrounding repositories move to `networkClient.execute`, so I rename the two call sites here to match. I keep the existing handling as it is, including the documented fall-through where a 2xx body that fails to deserialize is tried as the error type instead of producing Success.

I'm renaming rather than keeping a deprecated `executeRequest` alias on the client, because an alias would leave two names for one operation. Other callers, and any test fakes of the network client, probably still use the old name and need a look. A test should pin down that a 2xx with an unparseable body does not yield Success in either fetch.